The application-wide singleton accessors have numbered, inconsistent names: instance2 with getInstance2() on BaseApplication, getInstance3() or getAppInstance() on JJCJApplication, and instance3 in MiPushHandler. LoginManager's getInstance() also has a misleading alias, saveLoginState(). The names should be uniform and conventional so callers aren't confused.

BaseApplication keeps itself in a static field called instance2, sets it in onCreate, and exposes it through getInstance2(). Many singletons and helpers read that accessor to get an application context. Among them are AppPrefs, CacheDirs, NetworkManager, NetworkMonitor, EmojiManager, BaseLoginManager, DisplayUtil, ToastHelper, AmountFormatter, MiPushHandler, and the force-update exit path in UpdateDialogActivity. The numeric suffix says nothing, and it sits next to JJCJApplication's getInstance3() and getAppInstance(). LoginManager adds saveLoginState(), which only returns getInstance() and whose name suggests a side effect it doesn't have.

I'm renaming the field and accessor to plain instance and getInstance() and updating every call site. I'm not keeping the old names as deprecated aliases, because the point is one name per accessor. Behaviour should not change, since only names move. I'll still check that the JJCJApplication accessor resolves to a single getInstance() after the rename. The compiler is the real test: any missed caller fails to build. I'll also grep for leftover getInstance2, getInstance3, getAppInstance and saveLoginState.